Across the modules, the same keys and codes are typed out as raw strings in many places. These include the "token" and "phone" preference keys, the "discuss_reply" bus key and the "200"/"201" response codes. A typo in any one copy fails silently. Some field and method names are also vague, such as discussListBean, list and addView. The keys should be defined once and shared, and the names should say what the fields and methods hold or do, with no change in behaviour.

In DiscussReplyFragment, initView subscribes to LiveDataBus with the literal "discuss_reply" and assigns each posted raw List to a field named discussListBean. Its comment calls this "all discussion lists", yet the field only holds the replies for the current comment. Each post rebuilds the LinearLayoutManager and DiscussReplyAdapter, so only the latest list shows. I'll subscribe through a shared constant, Const.DISCUSS_REPLY, from common_library's consts package, and rename the field to replies with a matching comment. The observer body stays the same, as does the unchecked assignment from the raw List key.

The risk is the publisher side. Whatever posts to this key must use the same string, so I'll make the constant's value "discuss_reply" and probably switch the poster over to it as well. That still needs a look. The same pattern applies elsewhere. The login impls and LoginInterceptor move to SharePreConst.TOKEN and PHONE, and BaseObserver moves to HttpConfig.SUCCESS and SUCCESS_201, reusing the already parsed jsonObject. The renames to listMode and addHistoryChips are purely mechanical. A test should pin down that a list posted under the old key string still reaches the reply adapter, and that a stored "token" preference is still read as logged in.